In the send-message screen, the message-type selection dialog can sometimes appear twice, for example when the config arrives after the screen was recreated. Separately, switching a scheduled message back to "send now" can leave the old scheduled time showing or carried along. Both should behave cleanly.

The dialog is only added when `dialog.isAdded()` is false. That checks the instance I have in hand, which is probably a freshly built one each time. After recreation, or with a second config callback, a dialog restored under the tag "SelectMessageTypeDialog" may already be in the fragment manager while the new instance reports not added, so a duplicate gets stacked. Asking `getSupportFragmentManager()` for a fragment with that tag checks what is really attached, whichever instance it is. It also holds with `commitAllowingStateLoss`, since the guard no longer depends on the object's own state.

In the clear-schedule branch I already call `getController().setScheduledTime("")` and clear `dateTimeValues`. The activity's own `scheduledTimeText` is never reset, so anything that reads it later probably still sees the old time. I reset it to "" there too. Tests should check that a second config delivery or a recreation leaves exactly one dialog, and that scheduled-time state is empty after switching to send now.